The email verification callback refers to app resources through the separate nested-class names `R$string` and `R$id`, each imported on its own. Ordinary Java source does not reference resources this way. The rest of the project is moving to the standard form, where the single `R` class is imported and resources are referenced as `R.string.x` and `R.id.x`. This file needs to match. Every message, title and navigation target must stay exactly as it is, so that users see the same verification texts and land on the same login screen.

Right now `EmailVerificationCallback` imports `com.quanoria.itf.android.taxibooking.R$id` and `R$string` as two separate types and uses them in several places. These are the sent-message id passed toward `MessageBar`, the "something wrong" title and the verification error text for `ConfirmationDialog`, the `login_nav` destination used when an `UnauthorizedException` arrives, and the `email_verified` text shown once the loader is hidden. The `$` form names the nested classes directly. Normal source referring to resources uses `R` with dot access, and the other files being converted in this pass (login form, address action handler, compose utilities) are getting the same treatment.

I am swapping the two imports for a single import of `R` and rewriting each reference as `R.string.…` or `R.id.…`. I also considered adding separate imports of the nested classes `R.string` and `R.id` and keeping the bare `string.foo` names. I am rejecting that because `string` as a bare identifier reads badly, and it would not match what the sibling files are doing. One `R` import also covers any other resource kind the file might need later. It has the same effect as the `R$drawable` removal in the compose utilities file, where a single `R` import replaces several.

Nothing about behaviour should change. The resource names stay the same, and so do the branch logic for displayable exceptions, unauthorized redirects and generic toasts, and the argument lists. I need to check that no `R$` reference is left anywhere in this file. I also need to check that no other class named `R` is already imported here. The third file drops an `androidx.core.R$styleable` import, so a clash with a library `R` is something to watch for in the other files still to convert.

I would not write a new unit test for a pure reference rename. The real check is that the module compiles and that each resource resolves to the same id. A fragment test of the email verification flow should still show the sent message, the error dialog title, the verified text, and navigation to `login_nav` on an unauthorized error.